When a NAS system has no filesystems, or its filesystem data cannot be loaded, building the user/filesystem pairs and generating either of the two reports crashes with a null pointer error. The reports should still be produced and show zero filesystems, so one system without filesystem data does not break reporting.

Three paths in nas_system read the filesystem collection without checking it. The user/filesystem pairing code calls getFsEntrys on thefss right after getUsers. The two report methods call getFSs and then call report and getFsEntrys on FSs. The later loops already handle an empty result: the pairing code checks fsentries for null, and the reports loop up to fsentrys.size(). The crash comes only from calling methods on the collection object itself when it is null, which probably happens when the system has no filesystems parameter or loading fails.

I'll guard each call site. In the pairing code I'll skip getFsEntrys when thefss is null, so fsentries stays null and the existing null check covers it. In the reports I'll skip the nested FSs.report call and use an empty ArrayList, so filesystemCounts is zero and the loops do nothing. This leaves getFSs alone. Tests should run both reports and the pairing with a null filesystems field and check for no exception and no filesystem entries.